Several generated binding classes call adapter methods on ViewBindingAdapter by names it does not provide: setVisibility, setDimension, setTint, setIconColor, and accent-colour variants. Those bindings do not compile. Each of these names should work and behave exactly like the existing adapter it stands for, so the bindings build and render as before.

ViewBindingAdapter already has setVisible, setMarginTop, setBackgroundColor and setIconTint. Some bindings now call the same operations under other names. UnitItemBinding calls setVisibility, AnnouncementDetailBinding2 calls setDimension, and the timetable event bindings call setTint and setIconColor. Because those names don't exist, the calls fail to resolve. I don't want to rewrite every caller back to the canonical names, since the bindings are meant to keep these names. I also don't want to copy the adapter bodies. So I'll add thin static forwarders in ViewBindingAdapter, each delegating to the existing method. That keeps a single implementation for each behaviour. I'm also adding setAccentColour and setAccentColor forwarding to setBackgroundColor; probably other bindings call those.

The parameter types have to match the callers. setDimension takes a float because it forwards to setMarginTop. setTint and setIconColor take an ImageView and an int. Other bindings also gain setVariable overrides and a switch to TextBindingAdapter, so those still need to compile together with this. A test should check that each alias gives the same view state as its target: visibility for a true and a false value, top margin, background colour and icon tint.